On the relay firmware upgrade screen, a few lifecycle and state edge cases misbehave. When the upgrade fails, the button's retry label can end with a negative percentage. Tapping the button once it shows "complete" closes the screen but then goes on into the rest of the tap handling. Progress-query responses that arrive after the screen is closed still act on it. The screen should close cleanly, show a sensible retry label, and ignore late results.

Right now the failure path builds the button text as the retry string plus `percent` with nothing checked, so a negative value, probably a sentinel for "no progress known", ends up in the label. I only want to append the number when `percent >= 0` and show the bare retry string otherwise. In the click handler, the "complete" branch calls `finishView()` and then falls through into the in-progress check and whatever follows. Finishing is meant to end the tap, so it needs an early return there.

The bigger problem is `appQueryFirmwareUpgradeProcess`. Its subscribe callbacks run whenever the response arrives, and both of them can call `networkRequest()` again. That re-polls, touches the binding and dialogs, and posts onto the handlers even after `onDestroy` has cleared those handlers with `removeCallbacksAndMessages(null)`. I could dispose the subscription, but no disposable is kept here, and adding lifecycle plumbing is more than this needs. Checking `isDestroyed` first in both the success and error lambdas is small and covers both. I also reset `isNetworkRequest` in `onDestroy`. The flag probably guards against overlapping polls, and I don't want a stale value left behind. I still need to check how it is read elsewhere.

To test this: start an upgrade, close the screen while a query is in flight, and confirm no further requests or UI calls happen. Force a failure with a negative percent and check the label is just the retry text. Tap "complete" and confirm only the finish happens.